The out-of-schedule route-times sheet refreshes its list by reaching into an adapter field, `dataObservable.notifyChanged()`, rather than using RecyclerView's public API. This is fragile. The list should redraw the standard way, in line with the other list adapters being tidied up alongside it.

Today `OutOfScheduleDialog` fills `modalView.adapter.times` with the route times. It then tells the list to redraw by calling `notifyChanged()` on the adapter's `dataObservable` field before setting the content view. That field is internal plumbing of the adapter, and it is not part of its public contract. The same pattern shows up under several names: `observable`, `recyclerAdapter`, and `a.b()` in the schedule picker. All of them do the same thing, just less readably. I'm replacing the call with `adapter.notifyDataSetChanged()`, the public RecyclerView method, which goes through that same observer dispatch. The clear-then-addAll sequence and the show listener stay as they are.

I'm also adding the `BottomSheetDialog` import, matching the pickup-time dialog. Whether the dialog field's type actually uses it still needs a look. Behaviour should not change. A test should check that building the dialog with a non-empty `times` list leaves the adapter reporting that count. It should also check that an empty list redraws to empty rather than keeping stale rows.